The cyborg hover test does not reflect real play. It puts an iron ingot in the jetpack slot and string in the fuel slot. Nothing checks that the utility slots still hold the right things after the server has been pushing slot updates to the client for a few hundred ticks. I want the test to use the real cyborg jetpack, coal as fuel and a block in the battery slot. After the run, the fuel and battery stacks should still be the same item and block, not blanked or swapped.

Today the hover test fills the jetpack slot with an iron ingot (Items.field_151042_j) and the fuel slot with two string (Items.field_151007_F). It then checks hovering, a fuel value of 100, one fuel item left, and 99 fuel after 301 more ticks. The hover logic evidently accepts these placeholders, so the test passes without exercising the items a player would use. It also never looks at what the slots hold afterwards. The server probably sends changed slots to the client every tick, and a stack that comes back as the wrong item would go unnoticed.

I am switching to the mod's jetpack item, coal (Items.field_151044_h) as fuel, and a block item in slotUtilitiesBattery. The block matters because block stacks carry their own item, and matching them needs Block.func_149634_a, which is where a bad round trip would most likely show. Checking item identity with assertSame is stricter than checking counts. It catches a stack that is rebuilt from a different item, which an equality or count check could miss. The existing fuel-value and count assertions stay as they are.

The same worry about item identity applies elsewhere. The GUI test builds a fresh new ItemCoal() instance for the coal slot. That instance is probably not the registered coal item, so any path that resolves items through the registry could turn it into something else or nothing. It should use the registered coal item instead, and its now-unused ItemCoal import can go. I still need to check that the jetpack item is registered and that the fuel and battery slots accept coal and the block. The sync code that copies slots to the client also needs a look, because these new assertions will now depend on it.